The adapters route their null checks and equality test through a project-local `checks.Preconditions` helper, while other code in the app uses the Kotlin runtime's standard intrinsics for the same purpose. The issue adapter should use the standard Kotlin intrinsics so null-checking is consistent across the codebase. Behaviour must not change.

IssueAdapter.convert currently calls Preconditions.checkNotNullParameter on holder and item and uses Preconditions.areEqual(item.expanded, true) to decide whether to show the up arrow and make the description visible. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and it is being replaced the same way in sibling adapters such as ProblemAdapter, NoteAdAdapter, HhideMainFunctionAdapter and AddApplicationChildAdapter. So I swap the import and the three call sites to Intrinsics, keeping the same method names and parameter-name strings. I am not writing a hand-rolled null check here, because the point is to match the rest of the code.

The edge case to keep is the expanded flag. The comment says only true counts as expanded and a null flag counts as collapsed. Intrinsics.areEqual is null-tolerant, so a null item.expanded should still take the else branch and not throw. A test should check three cases: true expands, false collapses, and null collapses. It should also check that a null holder or item fails the parameter check with the name "holder" or "item". Other users of checks.Preconditions probably need the same change before that class can be removed. I still need to look at that.